The Feedback row on the settings screen does nothing when tapped. Tapping it should open the feedback form, so users can write a message, attach pictures from the album and send it. Without this, users have no way to report problems from inside the app.

Right now openFeedback in ActivitySettings has an empty body. Its doc comment already names the form it should open, ui.CustomSendMailDialog, but nothing shows it, so tapping the feedback row is a no-op. The fix is to create that dialog and show it through getSupportFragmentManager() under a fixed tag, "send_mail". It is a fragment, so I show it through the fragment manager instead of building a plain Dialog the way the mkdir flow does. That keeps it tied to the activity's lifecycle. The tag matters because the test finds the fragment by "send_mail" and reads its view.

The new FeedbackTest opens settings and clicks the feedback row, then idles the looper. It then drives the form. The send button starts disabled. Tapping the attach area starts ActivityAlbum for a result with isImageGetIntent set, and the picked photo comes back as result data. A 6 MiB picture sits alone over the 5 MiB limit, and that case should be rejected. For that result to reach the form, ActivitySettings probably needs to forward onActivityResult to the fragment, which still needs a look.